When I build a new module with the New Deployment wizard, the files I pick on the file-list card don't end up in the module. That includes classes under a base directory chosen through Browse.. and library jars added with Add Library Jar. After Finish, the module's application has no bundle holding them, and writing the module's jar leaves them out. Whatever that card lists should become the new module's bundle, so the written jar contains those classes and jars. Going back and forth between cards must not lose what is already listed.

When `CardPanel` shows a card, the `GetFilesPanel` branch only casts the component and does nothing else. The panel is never given the module's descriptor, so anything the user adds there lands in whatever descriptor the panel already holds. That is probably one of its own, or nothing useful. The `ModuleInfoHandle` the wizard hands back has no `EjbBundleDescriptor` reflecting those choices. That explains the symptom: after Finish, `getEjbs()` on the handle doesn't hold the picked files, and `writeArchive()` can't put them in the jar.

The fix belongs where the card is shown, because that is the one place that knows both the handle and the panel. If `handle.getEjbs()` is null, I create a fresh `EjbBundleDescriptor` and set it on the handle. I expect `setEjbs` to join it to the module's application, but that still needs a look. The test checks `getApplication().hasEjbBundleDescriptor(...)`, so if `setEjbs` doesn't register it, I'll have to do so there. Then I point the panel at `handle.getEjbs()` with `setDescriptor`.

An alternative is to leave the panel alone and copy its file list into a new descriptor when the user clicks Finish. I prefer binding the panel to the handle's descriptor directly. That way there is a single object the user edits, and nothing to reconcile at the end. Another reason is that the wizard's other cards already work off the handle.

Cards can be shown more than once, since the user can go back a card and then forward again. If I called `setDescriptor` unconditionally, it might reset the panel's list, depending on what that method does. So I only call it when `panel.getEjbBundleDescriptor()` isn't already the handle's bundle. The same guard covers a handle that arrives with a bundle already in place: it is reused, not replaced. I need the `EjbBundleDescriptor` import in `CardPanel`.

The test should drive the real wizard end to end, not call the panel directly. It copies the two compiled `zallafen` classes from `target/classes` into a temporary `classes` tree and makes an empty `mylib.jar`. It then opens `NewDeploymentDlg` on a new `ModuleInfo`, picks the first module type and presses Next twice. On the file card it uses Browse.., which is the card's first Browse button, to open `GetFileDlg`. There it sets the directory field, selects tree row 1, then presses Add and OK. After that it uses Add Library Jar and approves the `JFileChooser` on the jar, then presses Finish.

Two driving details matter. First, a synthetic FOCUS_LOST is dropped unless the field actually has focus. So a small helper calls the component's focus listeners directly to mimic the user leaving the combo box and the directory field. Second, the chooser appears asynchronously, so a helper polls the showing windows up to 100 times, 100 ms apart, and fails if none holds a `JFileChooser`. After Finish, the test asserts the application has the module's bundle. It then sets the EJB file name to a temp `new.jar`, writes the archive, and checks that the jar has entries for both classes and for `mylib.jar`. That is the outcome the user actually sees.